Several screens turn AMapPositionManager.getRpSource() into the native route-source value with a switch on bare integers (0, 2, 3, 4). Nobody reading these switches can tell which provider each number means, and they silently fall out of step if a value changes. Each case should state the provider it handles.

Today the switch in AMapEvViewFragment maps the position manager's source to the native route type. Source 0 gives 0, 2 gives 2, 3 gives 3, and 4 gives 6. Any other value falls to the default branch, which the comment says yields 1. The cases are plain literals, so the Fatos, Naver, Tmap and Tmap multi-language meanings live only in the reader's head. The same switch appears in the POI view fragment, the EV search activity and the three route-summary activities, so all of them should change together.

I'll use the named source constants on AMapPositionManager as the case labels. Switch labels must be compile-time constants, so I need to check that eRpSrc_Fatos, eRpSrc_Naver, eRpSrc_Tmap and eRpSrc_Tmap_MultiLanguage are static final ints holding 0, 2, 3 and 4, or the mapping shifts. The right-hand values (0, 2, 3, 6) stay as literals, because they are native codes, not position-manager sources. Behavior should be identical, including the default. A test should pin each source to its native value and an unknown source to the default.